The restart lambdas in app.ui.compose2 import Unit, Function2, Composer and the changed-flags helper from package names that are not the real Kotlin and Compose runtime packages. These files should build against the actual Kotlin stdlib and androidx.compose.runtime, so they compile and link.

Right now SwitchedModifierLambda imports core.Unit, functions.Function2, runtime.Composer and runtime.BitMaskUtils. In invoke it passes iconRes with the low bit set to BitMaskUtils.updateChangedFlags. Then it switches on $$flags to pick an IconCatalog composable. Those package names don't match anything in the real runtime, so the class can't resolve its dependencies. The fix is to point at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is where Compose exposes updateChangedFlags on the JVM. Adding a local BitMaskUtils shim would only hide the mismatch.

The call logic stays as it is: the same value with the low bit set goes into the same helper. The sibling lambdas (BooleanModifierLambda, IntModifierLambda, MarkerContentLambda, ValueFieldContent and others) need the same swap. ValueFieldContent still implements functions.Function2 by its fully qualified name, and that probably needs a look. A test should check that the switched icon still gets the updated changed flags.